The location service code is full of bare numbers and strings where the Android framework already has named values: the system-service lookup, the battery and device-idle broadcast actions, the API level check, and the accuracy, power and bearing settings passed to location requests. Someone reading `setAccuracy(1)` or `setPowerRequirement(0)` has to look up what those mean, and it is easy to mix up the coarse and fine modes or mistype an action string. I want these calls to read clearly and to mean exactly what they mean today, with no change in runtime behaviour.

In `PointService`, the location manager comes from `getSystemService("location")`. The battery receiver is registered against the literal action "android.intent.action.BATTERY_CHANGED". The idle receiver is registered for "android.os.action.DEVICE_IDLE_MODE_CHANGED" behind `Build.VERSION.SDK_INT >= 23`, and that same numeric check appears again in destroy when unregistering. The high-power and low-power location modes each build a `Criteria` in two places: once in the start path and once in the mode-switching code that logs "SDK_Mode_High" and "SDK_Mode_Low". All four builders use raw integers. High mode uses accuracy 1, power 0 and bearing accuracy 3. Low mode uses accuracy 2 and power 1.

Nothing here is broken at runtime. The problem is readability and fragility. Each literal matches a framework constant: "location" is `Context.LOCATION_SERVICE`, the two action strings are `Intent.ACTION_BATTERY_CHANGED` and `PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED`, and 23 is `Build.VERSION_CODES.M`. For `Criteria`, 1 and 2 are `ACCURACY_FINE` and `ACCURACY_COARSE`, 0 is `NO_REQUIREMENT`, and 1 for power is `POWER_LOW`. The 3 passed to `setBearingAccuracy` needs care, because bearing accuracy uses the LOW/MEDIUM/HIGH family rather than FINE/COARSE, so 3 is `ACCURACY_HIGH`. It is easy to reach for `ACCURACY_FINE` there by analogy with the line above, which would silently change the value to 1. So I check each substitution against the constant's actual value, not its name.

I am swapping in the constants in place rather than pulling the two `Criteria` setups into a shared helper, even though the duplication between the start path and the mode switch suggests one. A helper would be a structural change mixed into what should be a pure naming cleanup. Keeping the diff value-for-value means anyone can confirm equivalence line by line, and the deduplication can come later on its own. The request intervals and distances (1000L/0.0F and 10000L/20.0F) have no framework names, so they stay as they are.

On the API check, both the registration and the unregistration in destroy must keep using the same condition. The comment in the constructor says destroy repeats the check so it unregisters only what it registered. If only one side changed, a later edit could let them drift apart and either leak the receiver or throw on unregister. I update both together. `PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED` only exists from API 23, but it is a compile-time string constant inlined into the class. Since the reference sits inside the M guard anyway, older devices never reach it. Lint should be satisfied by that guard.

I still need to check that the file imports `Intent` and `PowerManager`. `Context`, `Criteria`, `Build` and `LocationManager` are already referenced, so those imports are probably present. No other file needs to change. The `networkLocator` branches already use `LocationManager.GPS_PROVIDER` and `NETWORK_PROVIDER`, so they are untouched.

Because behaviour should be identical, a test should pin down the observable values rather than the code's shape. In high mode, the `Criteria` passed to `requestLocationUpdates` should report accuracy 1, power requirement 0, bearing accuracy 3, and bearing and speed required. In low mode it should report accuracy 2 and power requirement 1. Another check: on API 23 and above, the idle receiver should be registered with a filter containing the device-idle action and unregistered on destroy. Below 23 it should be neither registered nor unregistered. The battery receiver's filter should contain the battery-changed action.